The chat fragment's "more" popup sets its width with a bare -1, and a comment is needed just to say this means full width. Other screens use similar raw numbers for layout sizes and toast durations. The popup size should read plainly in the code, and the popup must keep spanning the full width as it does now.

In IMchatFragment, the CommonPopupUtil for popup_chat_more gets -1 as its width and ViewGroup.LayoutParams.WRAP_CONTENT as its height. The comment above it explains that -1 equals MATCH_PARENT. The call already mixes a named constant with a magic number, and the next reader has to trust the comment. Passing ViewGroup.LayoutParams.MATCH_PARENT for the width makes the intent explicit. It resolves to the same -1, so the popup's behaviour does not change. ViewGroup is already referenced for WRAP_CONTENT, so no new import is needed here.

The same cleanup applies in other places. NewFindDetailActivity and VideoWebActivity pass -1 and -2 to CommonPopupUtil, and VideoWebActivity needs the ViewGroup import. GuildPagerAdapter's addView uses -1, -1. The Toast calls in ChatRoomActivity and RenzhengActivity pass 0 where Toast.LENGTH_SHORT is meant. The comment in IMchatFragment is probably redundant once the constant is there, though removing it is optional. There is no behaviour to test beyond confirming that the popup still opens at full width and wraps its content's height.